The registration screen's view now has to let its presenter show and hide the navigation bar and put a fragment on screen. The view state that sits between presenter and view does not yet carry these calls. As a result, a presenter cannot drive them through the state, and the class no longer satisfies its view interface. The navigation and fragment requests should reach any attached view. They should also behave sensibly when the view is detached or recreated: a persistent hidden navigation bar should be restored, while one-off transitions should not be replayed.

This registration view state extends MvpViewState<RegistrationView> and implements the view interface by turning every call into a ViewCommand. Each command goes through viewCommands.beforeApply, is forwarded to every attached view, and is then marked with afterApply. The view interface is gaining showNavigation, hideNavigation and showFragment(Fragment), so the state needs matching overrides or it will not compile. Other view states probably need the same additions. The other registration states and the OTP state pick them up in parallel, and some also rename the no-connection dialog method to showNoInternetDialog.

I'll follow the existing pattern exactly and keep it consistent with the sibling view states. Each method builds its command and calls beforeApply. It returns early when hasNotView() is true, otherwise it loops over views and finishes with afterApply. Each command gets a tag equal to its method name, because the strategies use the tag to find earlier commands of the same kind. I could route these directly to the view outside the command machinery, but then a view that attaches late would never get the correct state. That would defeat the purpose of this class.

The real decision is the strategy for each command. hideNavigation uses AddToEndSingleStrategy, so a recreated view still comes back with the bar hidden, and repeated calls collapse into one queued entry. showNavigation uses OneExecutionStateStrategy, so it runs once and is not replayed. I'll need to check that showing the bar after a hide leaves the state sensible on replay, because the hide entry probably stays queued. showFragment uses SkipStrategy: it is not recorded, and a detached view simply misses it. That avoids holding a Fragment instance in the command queue and re-adding a stale fragment on recreation. The cost is that a fragment requested while no view is attached is lost, so callers have to issue it again when they need it. ShowFragmentCommand keeps the fragment in a final field so it is available in apply. Imports are needed for Fragment and SkipStrategy.

A test should check three things. A detached-then-attached view receives hideNavigation on replay. showNavigation is delivered at most once. showFragment reaches attached views immediately but is not replayed to a newly attached view.